When the VPN service fails or changes state while the app is open, the main screen does not hear about it. For example, the engine can refuse a config, stop itself and raise an alert, and the user never sees the message or the new status. While the app is in the foreground, it should receive the running VPN service's status changes and alerts. It should do this without starting the service just because the screen is showing.

MainActivity today only sets its Compose content in onCreate. It never connects to VPNService, so the status and alert callbacks that the service sends through its binder have no listener from the UI. The old service test worked around this by calling onBind directly and registering a hand-made IServiceCallback. The real app has nothing like that. I want the activity to bind while it is visible, which means binding in onStart and unbinding in onStop. On connect it casts the binder to ServiceBinder and registers a callback, which is a ServiceCallbackStub built from the activity. The flags are 0 rather than BIND_AUTO_CREATE. Auto-create would keep the service alive, or create it, only because the screen is open. With 0, the connection arrives only when the service is already running, which is the case I care about. The safe cast with as? keeps an unexpected binder from crashing the activity. In onStop I unregister the callback before unbinding, so a stale activity gets no alerts, and I clear the reference. onServiceDisconnected clears it too, in case the service dies.

The service test should change to match. It launches MainActivity with Robolectric's bindService mapping pointed at the real onBind result. Then it starts the service with a config that lacks a route, and checks that Alerts.current shows "decode config: missing route" and that the status goes to Stopped. That pins down the whole path from the service through the binding to the UI.